When the Xiaomi app id and app key are missing, the game is still told that initialisation succeeded. The failure is only reported later, from the platform setup step, which can fire a second and contradictory init callback. The init result should reflect whether the keys are present, and it should be reported once.

Right now `init` always calls `initOnFinish("初始化成功", 0)` straight away. Separately, `initGamesApi` reads `PhoneInfoUtil.getKeyIdMi(application)`. If that returns null it calls `sdkCallBack.initOnFinish("初始化失败", -1)` and skips `MiCommplatform.Init`. So with missing keys the caller can see success and then failure. That only holds if `sdkCallBack` is set by then, which depends on call order. `initGamesApi` takes an Application and probably runs earlier, from the application's startup, in which case `sdkCallBack` may still be null. I want to check that order.

The fix is to make `init` the only place that reports the result. I check `getKeyIdMi(activity)` there and report -1 when it returns null, otherwise 0. In `initGamesApi` I only guard `MiCommplatform.Init` with a non-null check and drop its callback. This removes the double report and the dependence on `sdkCallBack`. It costs one extra key lookup, which I'd guess is cheap.

I need to confirm that `getKeyIdMi` gives the same answer for an Activity and an Application context. A test should check two things. With missing keys, `init` reports failure exactly once and `MiCommplatform.Init` is not called. With keys present, `init` reports success.